The help directory screen crashes when the server sends back an empty or null help list. Gson turns that response into null, and the list adapter then fails when it asks for its item count. Instead, the screen should open and show an empty list.

When the response arrives, the code parses helpList with Gson into arrList and calls initView. For a null or empty helpList, Gson returns null. The comment there already says this, and it notes that the click handler and getView guard against null while getCount does not. getCount calls arrList.size() directly, so the ListView throws a NullPointerException the first time it asks the adapter for a count. That is the crash.

The fix I'm choosing is a null check in getCount that returns 0 when arrList is null. This matches the guards that already exist in getView and the click handler. The other option is to turn a null arrList into an empty ArrayList right after parsing. That would work, but it would make those existing null checks look pointless, and the guard belongs where the crash happens anyway. I'll also update the comment so it says all three places check for null.

A test should feed in both an empty helpList and a null one. It should confirm that the screen opens, getCount returns 0, and a normal list still shows the right number of rows.